With key store tracing switched on (for example `java.security.debug=all`), the RACF key store and its sibling key stores write password characters into the trace output. This happens when keys are fetched or stored, when the store is loaded or saved, and when a password is digested. The RACF input and output streams do the same with passwords and raw key material.

Trace logs are routinely collected and shared for diagnosis, so they should never contain passwords or key bytes. The trace should still show which method ran and with which alias, stream or certificate chain.

In `JceRACFKeyStore`, every entry trace in the sensitive paths hands the secret to `debug.entry` along with the useful arguments. The fetch path passes `alias` and `keyStorePass`. The key-setting paths build an `Object args[]` holding `alias`, `key`, the password and `chain`. Load and store pass the stream plus `keyStorePass`. The digest helper passes `inChars`. The debug facility probably formats a `char[]` element by element, so the password ends up in the log letter by letter.

I could mask the value, say with asterisks, or teach the debug class to suppress `char[]` arguments. Masking still tells a reader that a password was supplied and how the call was shaped, but it adds little over simply omitting the argument. Filtering inside the debug class would change behaviour for every caller, and it would miss cases such as `keyMaterial` that are not `char[]`. So I'll remove the secret argument at each call site and keep alias, key, chain and stream, which are what a reader actually needs. The digest helper's entry trace will carry only the method string. While I'm in these lines I'll also straighten the odd mixed indentation.

The same pattern exists elsewhere, and it has to be fixed everywhere or the trace still leaks:
- `RACFInputStream`
- `RACFOutputStream`, including its exit trace that returns `keystoreMaterial` and the entry that carries `keyMaterial`
- `JceCCAKeyStore`
- `Jce4758KeyStore`
- `Jca4758KeyStore`

For the test, I'll turn on all tracing, capture `System.err`, and run a short job. The debug setting is probably read when the class initialises, so the job should load fresh copies of the classes through a new class loader. The test should assert that the entry line still shows the alias, for instance "entry [alias]", and for the RACF stream "entry [user, ring". It should also assert that the comma-separated characters of a known password never appear. Afterwards it must restore the system property and `System.err`.